The preset filters such as Valencia, Lord Kelvin and Inkwell are each built on the project's own RenderSurface class, so they cannot be used anywhere a standard GPUImage filter is expected. Each preset should be an ordinary GPUImage filter, still chaining its component adjustments in the same order with the same values.

Right now ValenciaFilter extends RenderSurface and passes its three steps straight to the superclass constructor as separate arguments: white balance at 6500 with tint 0, contrast 0.9, then exposure 0.1. The sibling presets do the same with their own parameters. Tying them to RenderSurface means they only plug into that class's pipeline, not into anything that takes a GPUImage filter. GPUImageFilterGroup already chains a list of filters in sequence, so each preset can extend it directly. Its constructor takes a List, not varargs, so I wrap the existing arguments in Arrays.asList and swap the RenderSurface import for GPUImageFilterGroup and java.util.Arrays.

I keep the Context parameter so callers don't change, even though it stays unused. The same conversion applies to every preset, and any caller that relies on RenderSurface-specific methods of these classes still needs a look. A test should check that each preset is a GPUImageFilterGroup and that its filters keep their order and count.